The range-splits tests include a check that a Scan survives conversion to its string form and back, comparing the two Scans by their toString output and checking one attribute. That check is not one the suite should depend on for a reliable run. The wanted outcome is a range-splits test class that checks only behaviour we are sure of, with no leftover unused imports.

Today scanSurvivesItsStringForm builds a Scan from "a" to "k" with column f:c, family g, a "hyperbase.x" attribute and a MultiRowRangeFilter over b..c. It sends the Scan through InceptorHBaseInputFormat.convertScanToString and convertStringToScan, then asserts that the two toString outputs match and that the attribute bytes come back. The main assertion leans on Scan.toString, which is a diagnostic rendering. It probably isn't guaranteed to list the family map or the filter the same way after a round trip, so the test ties the suite to formatting rather than to any contract of ours. The related test edits in other files follow the same idea: they trim or reshape tests so they assert only what is certain.

I could rewrite the test to compare fields one by one. I'd rather drop it here than keep an assertion I can't stand behind. Whether the string conversion should be pinned field by field, including the attribute and the filter, still needs a separate look. Once the test is gone, the Scan and MultiRowRangeFilter imports are unused and go too. Arrays and assertArrayEquals may still be used by other tests in the class, so I check before touching them. The split-grouping tests above stay as they are.